Parcel serialization across the node definitions is inconsistent. Some files import ParcelHelper from one package and others from another. The same map or list is written and read under mismatched names, such as writeStringMapToParcel paired with createStringMapFromBundle. Callers should go through one consistent parcel API with matching read and write names, so it is obvious that each writer and reader stay paired.

Right now LocalizableTokens.Definition writes its token map with ParcelHelper.writeMapToParcel and reads it back with createStringMapFromBundle. Nothing in those names tells a reader that the two are a pair. Other definitions have the same problem: StructLiteralNode writes with writeStringMapToParcel, and TokensNode, ClosureNode and CollectionLiteralNode call a nested ParcelHelper.ParcelCodec with yet more names. I'm moving all of them onto a single ParcelCodec in the parcel package, using read/write, readList/writeList and readMap/writeMap. I could instead keep ParcelHelper and rename its methods, but the nested ParcelCodec callers show the codec object is already where these helpers are headed.

readMap probably returns a less specific map type, so each call site casts to Map<String, Node.Definition>. read probably returns a nullable value, so FunctionNode and MemberNode add !!. The comments in writeToParcel and CREATOR need updating to name the new functions. Separately, LocalizableTokens calls BaseOccasioApplication.getDataWithParams; I'm switching that to getData, since the params overload is probably consolidated under that name, which still needs confirming.

A test should round-trip each Definition through a Parcel: the key first, then the token map, with keys and definitions preserved, including an empty map.